The program list screen reloads the channel arrangement every time it starts. If the user leaves the screen before that request finishes, the request keeps running after the fragment has stopped. Its callbacks then touch a view that may no longer exist, risking a crash. An in-flight load should be cancelled when the screen stops.

Right now `requestLatestChannelArrangement()` runs from the start callback and subscribes an observer. That observer's `onSubscribe` calls `requireView()` to start the shimmer, and the other callbacks probably touch the view too. Nothing ever disposes the subscription. So if the user navigates away mid-request, the callbacks still fire. `requireView()` throws once the view is destroyed, and the fragment stays referenced until the request ends. Since every start triggers a new request, several could also stack up across repeated start/stop cycles.

I'll keep the `Disposable` that `onSubscribe` hands over in a field, `arrangementDisposable`, and dispose and null it in `onStop`. That pairs symmetrically with the start-time request. A `CompositeDisposable` would be more than this one stream needs. Disposing an already-finished subscription is harmless, and the null-safe call covers a stop that happens before any subscribe. A test should stop the fragment during a pending request and check that no callback reaches the view afterward.